The flow-collector classes, AdVisibilityUpdater among them, extend r7.h_2 and implement x7.e_2. These names are unclear and say nothing about what the classes are. Each collector should declare its real coroutine-lambda base type and its two-argument function interface, so readers and tools can see what it is.

AdVisibilityUpdater holds a TextTranslatorFragment and a value. It switches between the output field and the two native ad slots depending on whether a result exists. Today it extends r7.h_2 and implements x7.e_2. Those names don't say that it is a suspend lambda run with a receiver and a continuation. The same r7.h_2 / x7.e_2 pairing appears in many other collectors: the splash collectors, InputTextUpdater, OutputTextUpdater, CopyTextCoroutine, ShareTextCoroutine and others. I want to fix them all in one pass so none is left on the old base.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. Raw Object type arguments match how the class is invoked, so the invoke and create overrides probably keep their signatures. They still need a look to confirm they line up with SuspendLambda's constructor and its abstract methods. The body logic stays the same. A test should check that a collected non-null result still hides the ad slots, and that a null result still shows them.